The view-binding classes, VipCenterActivity_ViewBinding among them, look up views through a project-local `binding.ViewFinder` helper. The rest of each class already works with Butterknife, for example `Unbinder`. These lookups should go through Butterknife's own binding utilities instead, so that every binding class depends on a single library and not on a parallel in-house copy.

VipCenterActivity_ViewBinding implements Butterknife's Unbinder. Its constructor, however, fills tvVipState and rvProducts through `binding.ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '...'" description and the expected class. Butterknife's `butterknife.internal.Utils` offers a method with the same name and arguments. Swapping the import and the qualifier should therefore be enough, and the method is meant to fail at once when a required id is missing or has the wrong type. I am moving to Butterknife rather than keeping ViewFinder. With the ViewFinder route, the sibling classes are hand-maintained against a helper that probably duplicates the library.

The same move applies to the other binding classes, such as ChargeCoinActivity, ClubMember and PostImgDynamic. Where those classes also use `binding.ClickListener`, it becomes `DebouncingOnClickListener`, and its doClick override stays the same. FriendVideoActivity's binding needs extra care. It calls `ViewFinder.findRequiredView` with a class argument, and that has to become `Utils.findRequiredViewAsType`, because the Utils `findRequiredView` takes no type. After the migration I still need to check whether anything else imports the `binding` package. A test should inflate each layout and confirm that every field is non-null and has the right type.